The Robolectric test classes each build their own way into the app's state. The face-check test, the personal-centre test and the settings test each write the seeded user 10001 (张三) into the "userInfo" preferences by hand. They also keep their own copies of small helpers: reading a TextView, typing into an EditText, the test phone number, and getting the class name of the next started activity. These copies have already drifted apart; for example, the seeded fields differ between tests. The shared test base should offer these once, so every test logs in the same user and reads the same way.

The face-check test currently keeps a SharedPreferences field named user. In its @Before it fetches "userInfo" through RuntimeEnvironment and writes id, userName and userIdNo, but not mobileTel. The personal-centre test has its own static loggedIn() that also writes mobileTel. The settings test writes id, mobileTel and userPassword but no name, and it privately defines PHONE, type, text and started. These are three slightly different pictures of "user 10001 as a log-in leaves it". That is the real problem: whichever test someone copies from decides which fields exist. A screen that reads userName or mobileTel behaves differently depending on which test sets it up.

I'll move the canonical version into AppTestSupport. A userInfo() accessor returns the preferences, and logIn() writes id, userName, mobileTel (from a shared PHONE constant) and userIdNo. Alongside go started(activity), which returns the class name of the next started intent, plus text/type helpers and a few list helpers. I considered promoting PersonalCentreTest.loggedIn() and having the other tests call it. But a test base class is the natural home, since every test already extends AppTestSupport and uses SERVER and nextStarted from it. Leaving a shared fixture inside one test class would couple unrelated tests.

In this file, the @Before calls logIn() instead of writing preferences itself, and the user field goes. Every read of user becomes userInfo(). That includes the waitFor lambda, which polls rnsbFlag, the contains check, and the retry test's overwrite of userIdNo to a mismatching number. Each userInfo() call returns the application's "userInfo" preferences, the same file the app code writes to. So polling through a fresh call still sees the flag the app sets. The retry assertion becomes started(a). The now-unused Context, SharedPreferences and RuntimeEnvironment imports go.

The behavioural edge worth watching is that this test now also seeds mobileTel, which it didn't before. The face-verify request and the 张三 name assertion should be unaffected, but it's worth checking that nothing on the face path branches on mobileTel. The settings test needs its loggedIn(userPassword) to call logIn() and then add userPassword. That means it now also gets userName and userIdNo. The personal-centre test switches to logIn(), text(...) and started(...). The tests should still pin the same outcomes: rnsbFlag becomes "1" after a passing check, it is absent after a failing one, and 重新认证 launches FaceCheckCameraExpActivity.